The exercise detail callback does not compile against the current presenter listener or the current event types. The save, delete, replace and start actions from the exercise dialog call presenter methods under names the listener probably no longer uses. The tooltip-loading event is compared against the type itself rather than its single instance. These user actions need to reach the presenter again, and the exercise-info tooltip needs to appear when that event arrives.

Right now `ExerciseDetailCallback` sends dialog actions to `fragment.presenter` through `updateExercise`, `deleteExercise`, `replaceExercise` and `startExercise`. The presenter is probably typed as `ExerciseListListener`, whose callbacks are `onExerciseFinished`, `onExerciseChecked`, `onExerciseEdit` and `onExerciseSelected`, so those old calls don't resolve. The mapping is direct: `SaveWorkoutExercise` goes to `onExerciseFinished` with the workout exercise. `DeleteExercise` goes to `onExerciseChecked` with the model and `keepSaved`. `ReplaceExercise` goes to `onExerciseEdit`. `StartWorkoutExercise` goes to `onExerciseSelected`. I'm only renaming the calls. Adding alias methods to the listener would just keep two vocabularies alive. The `dismissing` ordering stays as it is: it is set before the delete call and after the replace call.

The `action == LoadingResult` check has a similar problem. Elsewhere the event is posted and matched as `LoadingResult.INSTANCE`, for example in `checkTutorialFlags` and the `when` in `ExerciseEditCallback`. So I compare against that instance as well. Otherwise the branch never matches and the save and tooltip flow doesn't run.

The sibling result objects (`IdleResult`, `SuccessResult`) move to `.INSTANCE` in their own files. The dialog class also needs a `presenter` and a `dismissing` field. A test should check that each action calls the matching listener method with unchanged arguments, that `keepSaved` is passed through, and that posting `LoadingResult.INSTANCE` launches `saveExercise` in the view model scope.